The gesture-call helpers (the proximity sensor listener, the shake callback and the phone state listener) refer to PhoneReceiver members by names that no longer match its current API. The wave-to-handle-call behaviour should build and work exactly as before, with one trigger per ring.

Right now the sensor listener handles its first reading by recording lastState and lastEventTime and clearing PhoneReceiver.gestureHandled. After that, while receiver.state is 1 (ringing), no gesture has been handled yet and the reading differs from lastState, it ignores readings that come less than 130 ms after lastEventTime. Otherwise, if lastCallState is below lastState, it calls receiver.endCall() and sets the flag. Either way it then updates lastState. The logic is fine. The trouble is that PhoneReceiver now exposes the flag as triggered and the call action as a(). The shake callback and the phone state listener have the same mismatch, so I'm updating them together. I'm not sure why the action is named a(), but I'm matching it rather than adding an endCall alias, because two names for one action, or two flags, could drift apart.

Only the names change. The comparison, the 130 ms cutoff and the order of the flag update stay exactly as they are. The shake path calls the action but never sets the flag. I should check whether that can make the call action run twice in one ring. A test should confirm three things: the flag resets on the first reading, readings under 130 ms are skipped, and a falling reading triggers once per ring.